The self-patrol point detail screen has naming that makes the click handling harder to read. The field holding the three thumbnail views is named ImgList, with a leading capital like a type, not a field. The Intent in onClick is called intent01 even though all three thumbnail cases reuse it. This file is part of a wider naming cleanup across the app, so it should follow normal Java field and local naming. Nothing the user sees should change: tapping a thumbnail must still open the image viewer with the same extras, or show the same toast.

Today the activity keeps a field ImgList, a list of the three thumbnail ImageViews. It is filled in the setup code with iv01SelfPoint, iv02SelfPoint and iv03SelfPoint. The onClick handler, bound through @OnClick to the three thumbnail ids, declares one local Intent named intent01 before the switch. Every case assigns it a new Intent for TestanroidpicActivity. If topImgUrl has enough entries for that thumbnail (size at least 1, 2 or 3), the case adds the URL under "imageurl", the view's on-screen position as "locationX" and "locationY", and its "width" and "height". It then starts the activity and calls overridePendingTransition(0, 0). Otherwise it shows a short toast.

Nothing is broken. The names just mislead. ImgList reads like a class name. intent01 suggests there is an intent02 and intent03 for the other thumbnails, when one variable serves all three branches. The same kind of cleanup is going on in other classes, such as the adapters moving from listMap to serviceList, so this file should match.

I'll rename the field to imgList and the local to intent, and change nothing else. The three near-identical case bodies could obviously become one helper that takes an index and a view. imgList would even make that easy. I'm leaving that out on purpose: folding the branches changes how the size checks and toasts are laid out, and that deserves its own review. A pure rename is easy to confirm by reading. I'm also leaving TestanroidpicActivity and targetsUrl2 alone. Their names are unclear, but the activity is another class and may be referenced elsewhere, and targetsUrl2 isn't part of this flow.

I need to update every reference to ImgList, including any use further down the setup code that toggles thumbnail visibility or loads images into them. The compiler will catch any I miss. A local called intent doesn't conflict with the Intent type or with the inherited getIntent() method, and the class probably has no field named intent, though I should check. The int[] location arrays are declared inside each if block, so reusing one intent across the cases brings no scoping issue.

The thing to keep exactly as it is: the size check in each case must still match the one that made that thumbnail visible. The comment in the first case says so, because a tap on a thumbnail with no URL would otherwise read past the end of topImgUrl. The bounds stay at >= 1, >= 2 and >= 3 with indexes 0, 1 and 2, and the extras keep the same key strings, since the viewer activity reads them by name.

For testing, a build that compiles is most of the proof. An instrumented check is still worth having. It would tap each thumbnail with three URLs supplied and confirm that the started intent targets TestanroidpicActivity with the right imageurl and non-negative width and height. Then, with fewer URLs, tapping a thumbnail beyond the list should show the toast and start nothing.